Two notification problems need fixing. First, when several notifications of the same kind are showing, tapping an older one opens the screen with the newest notification's content. For example, a notification about one post opens a later post instead. Each notification should open exactly what it announced. Second, clearing reminders does not clear everything. The per-favourite lineup reminders are still scheduled afterwards and fire later. Clearing should leave no reminder of any kind pending, so users do not get alerts they thought they had cleared.

In showNotification, each branch builds an Intent for its target screen. These are PostDetailActivity, ArtistsActivity, UserProfileActivity and MessageActivity. Each branch puts the identifying extra on the Intent, wraps it with TaskStackBuilder, and asks for getPendingIntent(0, FLAG_UPDATE_CURRENT). The existing comment states the consequence plainly. With request code 0 and no distinguishing action, every notification that targets the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then rewrites that one intent's extras. So the older notification's content intent now carries the newest postId, lineupId, user or chat.

The fix is to make each notification's PendingIntent distinct, and the notification id is the natural key. I will pass id as the request code in each of these branches. Another option would be to drop FLAG_UPDATE_CURRENT, but that is worse. A re-posted notification under the same id would then keep stale extras. With the id as request code, reposting under the same id replaces both the notification and its intent extras together, which is what FLAG_UPDATE_CURRENT should do. Setting a unique action or data URI would also separate them. But the id is already in hand and already means "this notification", so it is simpler. The branches that fall back to the launch screen carry no per-notification extras, and I am not touching them.

The second issue is in the reminder-clearing method, which is probably clearReminders. Today it cancels a single pendingIntent through AlarmManager and stops there. Favourite reminders, though, are scheduled one per favourite, with the lineup id as the action. A cancel of one general PendingIntent never matches them. I will iterate over FavoritesModel.loadAllIds(ctx) and call the existing clearReminder for each id, so the matching logic stays in one place. clearReminder takes an int, and the ids come back as strings. I will parse each one as a long and cast it to int. That cast has to agree with whatever the scheduling side does with the id. I still need to confirm it does the same narrowing, or the cancel will not match.

There are edge cases. If there are no favourites, the loop does nothing and the existing cancel still runs. If a reminder was set for an id that has since been unfavourited, this loop will not reach it. That probably depends on whether unfavouriting already clears its own reminder, which needs a look. A non-numeric id would throw from Long.parseLong. The ids are lineup ids elsewhere parsed as longs, so I expect them to be numeric.

I also need the import for FavoritesModel. Nothing else in this class should need to change. The existing comment about request code 0 must be rewritten, because it would otherwise describe the old behaviour.

Tests should pin down both fixes. For notifications, I will show one for post 12, then one under a different id for post 13. Then I will read the first notification's saved intents and check that its last intent still carries postId 12. For reminders, the lineup sync test can schedule a favourite reminder, call clearReminders, and assert the reminder for that lineup is gone.